The DeviceOperations member called scheduleEmergencyTest does not schedule anything. It reads one component of a light's next emergency test schedule. Everywhere else it is already described as a read: ReadEmergencyTestNextTestCallLambda, the readEmergencyTestComponent facade, and the controller docs. The name misleads callers and sits too close to setNextEmergencyTest, which really does write. It should be named for what it does, consistently across the interface, every implementation and every caller.

In BleDeviceCommands this operation is one of the few routed through talsaNiaCalls, which means it receives deviceVersion. The class KDoc lists it under the old name. So does the setNextEmergencyTest comment, which contrasts its EmergencyTestParameter argument with the EmergencyTestScheduleComponentType this one takes. The lambda wrapping it is already named ReadEmergencyTestNextTestCallLambda. In TalsaNiaController, the method that calls it is setEmergencyTest, yet the doc of readEmergencyTestComponent, which forwards to it, says it "reads one component of the test schedule". The names contradict the behaviour.

I'm renaming it to readEmergencyTestNextTest rather than adding an alias. An alias would keep two names for one call. The rename has to reach the Java DeviceOperations interface and every implementer: the default, IaReady10, 12, 13 and 14 operations, the dispatcher and McReadyOperations. It also has to reach both KDoc mentions here, the lambda's doc, and the controller's setEmergencyTest along with its readEmergencyTestComponent caller. The signature, the argument order and the routing through talsaNiaCalls stay the same. The IaReady12 path still throws on invocation. Existing tests should keep passing once renamed. They should still show that the call carries deviceVersion and forwards the test type and component type unchanged.